Three problems on the game screen. First, when the screen sends the player to the guide or the difficulty chooser at startup, it keeps setting up a game it will never show. Second, turning off auto-clear notes, same-number highlighting or region highlighting in Settings has no effect on the running game's grid until the game is reopened. Third, a game left while paused saves the time spent paused as playing time, so resumed games show a wrong timer. Redirects should stop setup at once, settings should reach the grid on return, and saved time should count only play.

In onCreate, MainActivity sends first-time users to GuideActivity and calls finish(). It sends players with no difficulty extra and no saved game to ChooseDifficultyActivity and also calls finish(). finish() does not end onCreate, so the rest of the method still runs after either redirect. The redirectToGuideActivity flag only stops a second redirect. It does not stop the game setup that follows. The simple fix is to return right after each finish(). I considered wrapping the rest of onCreate in the flag check, but that would add nesting and be easy to get wrong. With the early returns, the flag check is no longer needed, but it does no harm, so I leave it. I will move the comment about finish() up to the first redirect, where it now belongs.

In onResume, the block that rereads settings sets autoClearNotesOn, sameNumberHighlightOn, regionHighlightOn and mistakesLimited. The sudokuAdapter was built in onCreate with the old values and never sees the new ones. So after a trip to Settings, the activity fields and the grid disagree. I will copy the three grid-related values onto sudokuAdapter: removeNotesOnPlace, highlightSameValue and highlightPeers. This happens in the same block, next to keepScreenOnIfEnabled. Rebuilding the adapter would also work, but it would throw away selection and undo state. mistakesLimited is not copied, so I should check whether the adapter reads it from the activity. The comment above startTimer needs updating to match.

The save path, guarded by !isStopping && !keepGameSaved, reads the timer with getElapsedTime(). That value comes from the chronometer base, which still holds what startTimer set. onPause has already stopped the timer by then, and stopTimer keeps the played time in elapsedTime. Measuring from the base therefore counts time that passed while paused or in a dialog. Saving elapsedTime directly gives the real play time. I need to confirm that stopTimer always runs before this path, or a stale elapsedTime could be saved.

Tests should pin down three things. A screen that finishes in onCreate should be destroyed without being started or resumed. The Robolectric launch helpers must stop calling setup(), which would drive a finished activity through onResume and hide this bug. Switching the highlight and auto-clear toggles in Settings and returning should change the live adapter's flags. Pausing a game for a long stretch and then leaving should save a chronometer time equal to elapsedTime, not the time measured from the base.